The list adapters look up their row views through an odd nested ViewId class on the app's R class, not through the standard R.id identifiers. The region, sort, product and doctor adapters should use the ordinary generated view IDs so they build and read like normal Android code.

RegionAdapter's convert picks a title from the region level. It then fetches the TextView with helper.getView(ViewId.tv_title), using the com.mitanix.g3.jyk.patient.R.ViewId import. The other adapters follow the same pattern for getView, setText and addOnClickListener. JykDoctorDetailAdapter writes R.ViewId inline. It is unclear why ViewId exists as a separate holder. The layouts probably declare these IDs as ordinary @+id entries, so R.id.tv_title should resolve to the same view. I'll confirm that for each name before switching.

The fix is to point every lookup at R.id and drop the ViewId import. Keeping a shim that aliases ViewId to R.id would only keep the odd form alive. Every reference has to move together, or the R.ViewId class cannot go. That includes the files still to convert, and I'll search the whole project for them. Behaviour should not change. A check should confirm the titles, icons, prices and click listeners still bind to the right views.